When a phone program finishes while the robot is still driving, for example after drive('forward', 60) followed by a short wait, the motors should stop and not keep the last power. A run that ends normally must leave the board at rest, as a stopped run does.

The test file exercises runs end to end against a fake UsbBoard that records every frame it receives and reports its motor powers. Nothing today covers a program that ends on its own with motors still on. In ProgramTransport.close only the reader is closed, so the `program` branch is released without unwinding the run's stop. The last #M frame therefore probably stays in effect. The fix belongs in the transport: close should close the programLink first, which unwinds the stop, and only then the reader. The ProgramLink closes the same branch, so the second close has to be a no-op. Doing it in close rather than in the runner means every exit path, exceptions included, gets it through the block-scoped open.

The new test plugs the board with permission and waits for boardInfo. It runs a short drive-then-wait script and expects RunFinished with reason "ok". It asserts that a nonzero #M frame really went out, so the test cannot pass trivially, and then waits until powers() reads all zeros.